When an upload task is created for a file that does not exist or cannot be read, starting it does nothing visible: the listener gets neither a finish nor an error callback. Callers then wait indefinitely. Starting such a task should report an error to the listener.

Both constructors open the stream, one from a File and one from a byte array, inside a try whose catch block is empty. The open failure is dropped. Later, when the task runs, the branch that performs the upload and calls OnFisish is skipped, probably because no stream exists. Nothing else happens, so the listener never hears anything. I want to keep construction free of throws, since callers build the task and attach the listener afterwards. So I'll store the caught exception in a field and report it when the task starts. That is the first point at which a listener can have been attached.

The new else branch calls OnError with code 0 and the stored exception's message. That message may be null, for example from a null byte array. If the field is ever null on that path, getMessage would throw. The surrounding catch probably reports that to the listener anyway, but this still needs a look. The test should build an upload task for a missing file, start it, and check that OnError fires instead of nothing.